The album player screen has a rate control, but tapping it does nothing. Only the single-song player opens the app's store page. Rating should work the same way from both player screens, so a user can leave a review from wherever they are listening.

Today the store-opening logic lives as a private rate() in PlayerSongFragment, along with a private getPackageName() helper. rate() tries a market:// URI first. If startActivity throws ActivityNotFoundException, it falls back to the Play Store web URL. PlayerAlbumFragment shares the same base class, BasePlayerFragment, but cannot reach that private method, and its click switch has no case for R.id.tvRate. So the control is dead there. Copying the method into the album fragment would duplicate the fallback logic. Instead I'll move rate() into BasePlayerFragment as protected, and keep getPackageName() private there. PlayerSongFragment then drops its copy and the now-unused ActivityNotFoundException import. I'll check that its Intent and Uri imports are still used elsewhere in the file.

In PlayerAlbumFragment's onClick I'll add a tvRate case that calls rate(). One thing to watch: that switch runs after mListLinkPlay.get(mCurrSongPos), so the handler still depends on a valid current position. The test should tap the rate control on both the song and the album player screens. Each time, it should assert that the next started activity carries market://details?id= plus the package name.